The back-press handling in HomeActivity stores whatever fragment currently sits in the base container in a local variable named univGameView. The name suggests a specific game view, but the variable holds any content fragment: CricketHomeFragment, match or news detail screens, photo or video detail fragments. That misleads anyone reading or changing the back logic. Rename it so the name says what it holds. Back-navigation behaviour must stay exactly the same.

In onBackPressed, once the drawer case is ruled out, the code reads the back stack count and fetches the fragment in R.id.base_container into univGameView. With an empty back stack, it calls super.onBackPressed() when that fragment is a CricketHomeFragment or when mCurrentNavPos equals mDefaultSectionPos. Otherwise it builds a bundle, probably to switch to the default entry. Further down, in another branch, it checks the fragment's tag against "match_detail_in_web_view", "news_details_fragments", TAG_PHOTO_DETAIL_FRAGMENT and "video_detail_fragment". On a match it calls buildTinyScoreView() before going back. None of these uses is about a "game view". The variable is simply the current content fragment, and the old name makes the instanceof and tag checks read as if they were about one special view.

I'll rename it to contentFragment at the declaration and at every use in this method. It is a local final variable, so nothing outside the method depends on the name. I'm keeping the rest as it is: the null check, the null-tag check, the case-insensitive tag comparisons and the order of super.onBackPressed() calls all stay. A broader cleanup, such as pulling the tag list into a set, would mix a behaviour-neutral rename with real changes, so it is better done separately. The code should compile as before, and the existing back-navigation behaviour should be unchanged. A quick manual check of pressing back from a detail screen, which should rebuild the tiny score view, and from home, which should exit, would confirm that.